The job-scheduling helper that builds a user-initiated network job no longer compiles: the Kotlin compiler rejects the estimated network bytes argument with a type mismatch. The build needs to compile again, and the job should still report its upload and download sizes as unknown.

Today `JobServiceUtil` passes `JobInfo.NETWORK_BYTES_UNKNOWN` straight into `setEstimatedNetworkBytes` for both the download and upload estimates. That constant comes through to Kotlin as an `Int`, while the builder method takes `Long` for both arguments. Kotlin does not widen a named `Int` constant to `Long` on its own; only bare literals get that treatment. So the call is a type error. Converting each argument with `toLong()` keeps the platform's own sentinel and its meaning, and a sign-extending conversion keeps the value the same.

I prefer this over writing a raw long literal, which would hide what the value means and could drift from the platform definition. I also do not want to drop the call, because that changes what the scheduler is told about the job. Other places that pass this constant probably need the same look. A test that builds the `JobInfo` should check that both estimated byte counts equal the unknown sentinel.